The WebChromeClient and WebViewClient overrides across the teacher screens and adapters use parameter names like paramView, paramCustomViewCallback, paramString and paramWebView. These names say nothing about what is passed in, and that makes the fullscreen custom-view handling harder to read. Rename them to descriptive names that match the Android callback signatures. Behaviour must not change.

In this adapter's onShowCustomView, the parameters are called paramView and paramCustomViewCallback. If mCustomView is already set, the method calls onHideCustomView and returns. Otherwise it stores the view, saves the decor view's system UI visibility and the requested orientation, stores the callback, adds the view to the decor FrameLayout at MATCH_PARENT by MATCH_PARENT, and sets system UI visibility to 3846. The param-prefixed names are unclear and add nothing. The same block is repeated in several activities, fragments and adapters, so I am renaming them consistently to view and callback. Where WebViewClient overrides use paramWebView and paramString, I am renaming those to view or webView and url, and paramBitmap to favicon.

This is a rename only. I am keeping the casts of context to Activity, the duplicate-request handling and the 3846 flag value exactly as they are, because changing any of them is a different task. Each parameter is referenced only inside its own method, so nothing outside that method needs to change. The risk is a missed reference, which the compiler would catch. Because behaviour does not change, a compile plus a quick fullscreen-video check on one screen is enough.